The editor's tab click handlers, starting with the effects tab, carry dead statements. One calls getContext() and throws the result away. Another copies the shared sticker view into a local that nothing reads, which needs an extra import. These obscure what a tab click actually does. They should go, leaving behaviour unchanged.

In EffectsTabListener.onClick, the handler first calls view.getContext() and discards the return value. It then dims the text, logos, background, gallery and save tab icons and assigns EditorActivity.stickerView to a local StickerView that is never used. Neither statement has an effect a caller could observe. Reading the static field only matters if something depends on the class being touched, and EditorActivity is still used for the editor field anyway. So I can delete both statements and the now-unused StickerView import. The icon changes and the lookups of effectsRecyclerView and effectsLayout stay as they are.

The backgrounds, logos and save tab listeners share the same pattern, so I clean them alike. They lose the pointless local aliases for tab views and helpers, and SaveTabListener uses EditorActivity.stickerView directly. There is no new logic to test. A check that tapping the effects tab still dims the other five icons and shows the effects panel is enough.